Several test classes each keep their own copy of the helper that fetches an object from the app's Koin container, and of similar small helpers. The tests should share one version of these helpers, so the lookups stay consistent and there is less duplicated test code to maintain.

BookRulesTest has a private static koin(Class) that calls GlobalContext.get().getKoin().get with the Kotlin class made from the Java class. CheckoutDriver has the same body, plus copies of app(), endpoint() and waitFor(). PhotoprintTest has its own view finder. The shared AppDriver is the place these belong, and it now gets a public koin(Class). The test here drops its private copy and the GlobalContext import, and static-imports AppDriver.koin instead, so the call sites read the same as before.

A static import keeps every koin(...) call in the test unchanged, which I prefer to rewriting each call with the class prefix. The GlobalContextKt import stays, probably because the @After cleanup still uses it, so I should check that before touching it. The body moves over unchanged, so lookups behave as before. The existing BookRulesTest cases should keep passing, which shows the shared helper resolves the same objects.